CodeNumberSupplier and its sibling supplier classes implement, and have their factories return, an interface called com.a.a.a.i, whose name says nothing about what it is. They should be typed as the stream library's Supplier so the code is readable and callers see an honest type.

Today CodeNumberSupplier keeps the int code passed to its constructor. Each get() passes that code to DataClient.Code.defaultForCodeNum. Both the public of(int) and the private create(int) factories declare com.a.a.a.i as their return type. That name is unclear and hides the class's role, which is to act as a zero-argument supplier. It probably sits behind an orElseGet-style call. The fix is to make the class implement com.annimon.stream.function.Supplier and have both factories return that type. The file already uses fully qualified names rather than imports, so I keep that style. I also leave the type raw, as it is now, so get() does not need a new signature and generic work does not spread into the callers.

The same swap has to happen in every sibling supplier, for example GameTypeCodeSupplier, the theme suppliers, ResponseCodeSupplier and the Setting*Supplier classes. Any call site that stores or receives the old interface type still needs a check so everything compiles against Supplier. A test should confirm that of(code) gives back a Supplier whose get() returns the same value as defaultForCodeNum(code) for that code.